When the countdown in the song quiz (Lagu) runs out, the player sees "Waktu Habis" and the next button disappears, which leaves them stuck on the screen with no way to see their score. Timeout should take them to the results screen with their correct and wrong counts. The timer also must not outlive the quiz and fire later.

Right now `onFinish` of `mCountDownTimer` only sets `txtwaktu` to "Waktu Habis" and hides `lanjut`. Without that button the player can't move forward, so the round dead-ends. The normal path at the last question builds an Intent to `Hasil` with the "BENAR" and "SALAH" extras. I'll send the player to `Hasil` from `onFinish` with the same two keys, so the results screen reads them the same way. I'll skip a shared helper and keep it inline, in the same form as the sibling quiz activities.

The timer can still tick after the activity leaves. If the player finishes normally and then the countdown expires, `onFinish` would open `Hasil` a second time. So I cancel the timer right after the normal `startActivity(i)` and again in `onDestroy`. A test should check both cases: a timeout opens `Hasil` with the current counts, and finishing before time runs out gives exactly one `Hasil` launch.